The apps-list adapter is out of step with the rest of the file-list adapters and breaks the build. It still relies on an old colour-tint helper and an old view-holder type. Its row-refresh calls use unclear short names instead of the standard RecyclerView ones. The apps list's popup listener also expects to read the adapter's current selection under a different name than the adapter provides. The adapter should compile against the current shared helpers, refresh rows correctly when the selection changes, and give the popup listener the live selection. Without this, the apps screen cannot be built or used.

Today the adapter tints each row by calling ContextUtils.getColorStateList, using file_selection_clr for selected rows and card_clr for the rest. onCreateViewHolder returns a SelectionHolder, and onBindViewHolder casts back to that type to reach the binding. After select-all and clear-selection it calls this.e(). After toggling a single row it calls this.f(index). The selection is a FileItemList in the final field selection, and the popup listener for the apps list needs to read it.

The sibling adapters in this change already use ErrorLogger.getColorStateList for the same two colours, so this adapter has to follow. Otherwise it is the one holdout on a helper the others no longer use. The holder type also has to change. I'm switching both creation and binding to ItemBindingHolder in the same step, because if onCreateViewHolder and onBindViewHolder disagree, the cast fails with a ClassCastException on the first bind. I still need to check that ItemBindingHolder exposes a binding field of type ItemSecureFileBinding, since the bind code reads holder.binding.

The names e() and f(index) are unclear. Judging by where they are called, they are probably the full-refresh and single-item-refresh notifications. I'll call notifyDataSetChanged() and notifyItemChanged(index) directly, so the intent is readable and nothing depends on those short names. Select-all adds the whole current list and redraws every row. Clearing empties the selection, sets selectionActive to false, and redraws everything. A toggle only needs to redraw its own position, so the full refresh stays where the whole list's state changes, and the single-item refresh stays on the toggle path.

For the popup listener, I could rename selection. But this adapter and the AllAppsFragment callbacks already pass and read selection, so a rename would spread further than needed. Instead I'm adding a final selectedItems field that points to the same FileItemList object. Because both fields reference one instance and neither can be reassigned, a clear or addAll through one is always visible through the other. The listener therefore always sees the live selection and never a copy. I'll document the field so nobody later assigns it a fresh list.

A test should check several things. After construction, selectedItems is the same instance as selection. Select-all makes the count equal the current list size, passes that count to onSelectionCountChanged, and causes a full refresh. Toggling one row notifies only that position. Clearing leaves the count at zero, sets selectionActive back to false, and reports zero to the listener. A bind test should also confirm that selected and unselected rows get the file_selection_clr and card_clr tints without a cast failure.